Several screens that open the job picker use the bare number 1048576 as the request code, both when they launch it and when they handle its result. Comments warn that the two spots must match by hand, so a typo in either one silently loses the result. We want one shared, named request code used everywhere.

In DeliveryResumeSeccessActivity, the jobs row launches ACTION_JOBS_FILTER with the literal 1048576. The onResultReceive switch then matches the same literal to read the "jobs" list back. A comment carries the only link between those two numbers. PerfectResumeActivity and AddSubscribeActivity repeat the same pattern, and the AddSubscribeActivity javadoc on CITY_SELECT even mentions 1048576. The picker's own adapter does something similar with the handler messages 1000 and 1001.

The picker activity, JobsFilterActivity, is the natural owner of these codes, so I reference JobsFilterActivity.JOBS_SELECT in both the launch and the case label. That needs an import from me.welrorio.common. I could add a private constant like CITY_SELECT in each caller, but that would still leave three copies that can drift apart. A case label needs a compile-time constant, so JOBS_SELECT probably has to be a static final int, and its value should stay distinct from CITY_SELECT (9). Once the constant exists, the "must match" comments are no longer needed. A test should check that a result coming back from the picker still fills the job row and that the city result still goes to its own branch.